Analytics tracking currently goes through two different tracker types, one in the analytics package and one in app.tracking. Components receive different ones depending on where they live. We want a single tracking abstraction everywhere, including MultiStateHolder's account constructor, so events flow through one consistent sink.

MultiStateHolder has a constructor that takes an AccountStore, an AccountApi, an ApiCaller and an optional analytics.EventTracker, and sets type to 4. That ties this class to the analytics-package tracker, while other parts of the app, such as the activity feed view model and the profile sync code, already use app.tracking types. The simplest fix is to retype the parameter to app.tracking.EventDispatcher and swap the import. I keep it nullable so callers that pass null still compile. The other constructors and the primary/secondary assignments stay as they are. I also need a look at how the tracker is stored and used further down, and at whatever builds this type-4 holder.

The rename reaches well beyond this class. NavigationTracker, HomeNavigationPresenter, the view models and the Hilt fragment injectors all change their field types and casts. Calls to track become onEventSent, which takes an explicit boolean, and I pass false. The SwipeTurbo calls used to pass no flag, so I should check that false matches the old default. The casts of eventTrackerProvider.get() depend on the DI binding now providing an EventDispatcher. A test should build the holder with a dispatcher and with null, and check that the injected fragments receive a working dispatcher.